When an episode is playing, the player can jump to the next episode, or to the recommendations or talravex screen, even though the current one has not finished. That happens whenever the player state becomes Ready. Moving on should happen only when the content actually reaches its end, and a Ready state during playback should leave the episode playing.

On the player screen, the presenter treats `playbackState.isReady` as the signal that the content is over. It then resolves, in priority order, an autoplay of `nextAsset` via `PlayerAction.PlayNext("auto")`, a fallback to the unknown screen for post-roll recommendations, or otherwise the talravex screen. The controller sets Ready in `onContentCompleted`. Ready is also a plausible state for other reasons, so a Ready that does not mean "finished" wrongly advances playback. The comment near `HideLoading` already has to guard against restoring Ready for exactly this reason. Reading Ready more carefully would not help, because one state carries two meanings. So I am giving the end its own state: `onContentCompleted` sets Ended, and the presenter branches on `isEnded`. The priority order of the three outcomes stays the same.

The `HideLoading` comment needs rewording. The existing test that asserts no Ready state appears after a manual "next" click has to check for Ended instead. I also need a new test that opens an episode, waits for `nextAsset`, and forces Ready into the controller state. It should pin down that the same episode stays loaded and keeps playing.